Practice records for one question are shared across car types and subject levels. If a question is favourited under one car type and then unfavourited under another, the first car type loses its favourite. Right and wrong answer counts, streaks and last-practice times also leak across car types and subjects. Each car type and subject level should keep its own record for a question. Separately, restoring a saved practice session can drop the stored option order when the last questions have no order recorded. The saved orders should line up with the saved question ids.

In PracticeStore, recordWrongAnswer, recordRightAnswer and setFavorite all follow the same pattern. They call existsInRemarks(questionId), and if that is true they run an UPDATE on question_remark filtered only by question_id. Otherwise they insert a fresh row through ContentValues. The update branch therefore touches every question_remark row with that id, whatever its carstyle and kemustyle. A user who switches car type and unmarks a favourite clears it for the other car type as well. The same goes for error_count, right_count, lianxu_right_count and last_practice_time.

The fix is to narrow each UPDATE with "and carstyle=? and kemustyle=?". The values come from AppHelper.getCarStyle2().getCarStyle() and AppHelper.getKemuStyle2().getKemuStyle(), which I take to be the current selection. I keep the update-or-insert structure and only tighten the WHERE clause, because that is the smallest change that lines up with how rows are keyed. I still need to check that existsInRemarks applies the same carstyle/kemustyle scoping. If it only matches on question_id, it returns true when the only row belongs to another car type. The scoped update would then match nothing and no row would be created for the current one. I also need to confirm that the insert branch stores carstyle and kemustyle, so the scoped update can find the row next time.

The second problem is in session restore. last_order is split on '@' with String.split("@"), and Java's split drops trailing empty strings. If the last questions have empty order entries, lastOrderSplit comes out shorter than idsSplit, and the length check further down probably throws away the whole saved order. Passing -1 as the limit keeps the trailing empty entries, so the count matches the number of '@'-separated slots. The code that reads each entry then has to handle an empty string without failing to parse it. I need to look at how those entries are turned into ints.

The test should pin down the cross-car-type case. Favourite a question under car style 0, switch to style 1, favourite and then unfavourite it there, switch back, and check that countFavoritesInChapter still reports one. Similar checks for right and wrong counts under different kemustyle values would be worth adding. For the split, a test should restore a session whose last_order ends in empty entries and confirm the orders stay aligned with the ids.